In the programmer calculator, typing a very small fraction such as 0.00001 gives a wrong decimal reading, because the sum comes out in exponent form and the digits after the point are taken from that. The decimal fraction should appear in full, with no exponent.

When converting a fraction, ProgrammerActivity builds the value as a BigDecimal `dec` and takes the part after the point with `dec.toString().split("\\.")[1]`. If that throws, it falls back to "0". BigDecimal's toString switches to scientific notation once the adjusted exponent drops below -6. The hex input 0.00001 is 16^-5, just under a millionth, so its string reads like "9.5367431640625E-7". Splitting that on the point returns the mantissa digits plus "E-7", which are wrong digits for the decimal display.

The smallest fix is to call toPlainString at the same spot. It never uses an exponent, and the split-and-catch logic around it can stay as it is. I would rather not format the number by hand or rescale it. For a zero sum, the existing comment says it prints as "0", so the same fallback should still give "0", though I want to confirm that with toPlainString. In ProgrammerActivityTest I'll press 0 . 0 0 0 0 1 and check that the display reads "0.00000 0.00000 0.00000095367431640625 0.00001". Then I'll clear with bCl and expect "   " before the existing bDel check.